The two public helpers on the base activity that set up the pair of right-side toolbar icons, `setRightIconsWithText` and `setRightIcons`, take parameters whose names end in a bare "S" for the second icon and its click listener. The names are cryptic: at call sites and in IDE hints it is unclear what "S" means, and it does not match the `rightIconSecond` and `rightTextSecond` views the values feed into. Please give these parameters clear names that match the second-icon views. Nothing else should change: behaviour, method names and signatures by type stay the same for existing callers.

Both methods make `rightLayout` visible. They then set the image resources for `rightIcon` and `rightIconSecond` when a guard based on `EmptyUtils.isEmpty` passes. `setRightIconsWithText` also shows and fills `rightTextSecond`, while `setRightIcons` hides it with `View.GONE`. Finally, each method attaches the two click listeners only when both are non-empty. The second icon resource is called `iconResS` and its listener `onIconRightS`. Everything these values touch is named `...Second`, so the short suffix is the odd one out, and a reader of the Javadoc or of a parameter hint has to guess what "S" stands for.

The fix is to rename the parameters to `iconResSecond` and `onIconRightSecond` and update every use inside the two bodies: the `isEmpty` guards, the `setImageResource` calls and the `setOnClickListener` calls. I prefer the `Second` suffix over something like `iconResRight2` because the view fields already use it. That way each parameter reads as the input for the view of the same name. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. I still want to search the project for any Javadoc `@param` tags or comments that mention the old names, because those would go stale. The Javadoc above `setRightIconsWithText` describes the rules for when icons and listeners are applied and names no parameters, so it stays correct.

I am keeping the rename mechanical, with the same conditions, the same order of calls and the same visibility values. While doing it I notice that the first guard in `setRightIcons` tests the `rightIcon` view, where `setRightIconsWithText` tests the `iconRes` argument. That difference belongs in its own change with its own review, not inside a naming cleanup. For the same reason I am leaving `iconRes` and `onIconRight` as they are.

Since behaviour must not move, the check is a compile and a quick run of the screens that call these helpers. Both icons, the text and both listeners should appear and fire as before. If tests exist for the toolbar setup, they should still confirm two things: the listeners are attached only when both are supplied, and `rightTextSecond` is visible for the text variant and gone for the icon-only variant.